The meeting-response code refers to the same meeting-response payload under several types in different packages. MeetingResponse parses into one element class, while the request and command build from a model or eas "MeetingResponseData". The response, request and command should all use one meeting-response data type and package. Then callers handle one type end to end and the packages stay consistent.

MeetingResponse currently imports MeetingResponseElement and MeetingResponseResult from the protocol.element.meeting package. It parses the WBXML body with MeetingResponseElement.parse(getBody2()) and exposes the result through getMeetingResponseData(). A RecipientWatcher thrown while parsing is swallowed, so the field stays null. Meanwhile MeetingResponseRequest and MeetingResponseCommand each import a class named MeetingResponseData, and the import paths differ: one comes from protocol.model.meetingresponse, the other from protocol.eas.meetingresponse. I am moving all three onto MeetingResponseBody and MeetingResponseResult in protocol.data.meeting. That is the same data-package direction MoveItemsResponse is taking with its move types.

I am changing the type in place and keeping the structure. The field name, the getter name getMeetingResponseData, and the null-on-RecipientWatcher behaviour all stay the same. Adding an adapter between the old element class and the new one would only keep the split alive. Callers of getMeetingResponseData need a look, because the return type changes. I also need to check that MeetingResponseBody offers a static parse taking whatever getBody2 returns. A test should confirm that a valid body parses into a non-null MeetingResponseBody and that a failing parse still leaves the getter returning null.